The third-party login callbacks for the access-token and user-info requests no longer match the shared HTTP callback contract that the APK updater and share-image download also use, so login does not build. Login should keep working, with dialog handling and cancel reporting unchanged.

Today AccessTokenCallback overrides onSuccess(AccessTokenResponse) and onFailure(Request, Exception) with @Override. The base class it extends declares onDownloadSuccess and onDownloadFailure as its abstract methods, plus an optional onDownloadProgress. Those overrides therefore match nothing, and the abstract methods stay unimplemented. UserInfoCallback has the same mismatch. I could rename the base methods back to onSuccess and onFailure instead. But ApkDownloadCallback already overrides onDownloadFailure. RequestCallback, the Retrofit side, has its own onSuccess and onFailure(int), and the login listener has an onSuccess(openId, userInfo) of its own. Keeping the download-prefixed names keeps those three apart.

So I only rename the two overrides here and the matching pair in UserInfoCallback. The bodies stay as they are. On success, the dialog is dismissed before requestUserInfo is called with the token and openid. On failure, the stack trace is printed, the dialog is dismissed and the failure is reported as a cancel. OkHttpUtil posts outcomes to the main thread, so dismissing the dialog there is fine. A test should check that a token response leads to requestUserInfo with both values, and that a failed request dismisses the dialog and reaches the listener as onCancel, not onError.